On the referral screen, scrolling to the end of a list of referred friends triggers a request for the next page. When that page comes back empty, the friends already shown disappear and the invite button appears instead. Friends already listed should stay visible; the invite should appear only when there are no referrals at all.

In the response handler, an empty result always makes `invite` visible and hides `viewTransLabel` and `payoutHistory`. The comment there notes that `loading` stays false after an empty result, so scrolling sends no further requests until a pull-to-refresh. That stopping logic is fine. The problem is the UI branch: it runs on any page, not only the first. With more friends than one page holds, the empty page that follows wipes out a list that is correct. I only want the invite state when the first page is empty, so I'll guard those three visibility calls with `mCurrentPage == 0`. On later pages nothing changes and the rows already shown stay. The outer else, which handles a failed response, still shows the invite, and I'm leaving it unchanged here. I should confirm that `mCurrentPage` is still the requested page when the callback runs, and not already advanced.

The test seeds eight friends for one referral code, opens the screen and waits for the first load to finish. It then scrolls far down and waits for the next-page call to finish. It asserts that `payout_history` is still visible and `btn_referral` is gone.